The multi-position branch of splitAtPositions in StringSlicer is hard to follow. Locals named i, iArr and i2 say nothing about what they hold, and i2 exists only because i is already taken. Readers should be able to tell the first cut from the relative offsets without tracing the arithmetic. Behaviour must not change.

When there is more than one position, splitAtPositions stores positions[0] in i. It then fills iArr with each later position minus i, using a loop counter called i2, because i is already taken. It splits the text at i with f and recurses on the second piece e(splitAt, 1) using those offsets. The comments already call the values "offsets measured from the first cut", so the names are the only unclear part. I'll rename i to first and iArr to offsets. That frees i for the loop counter. The other possible clean-up is to also rename the native helpers f, e and m. I'm leaving those alone because they are native declarations and probably bound elsewhere, so renaming them is riskier than renaming locals.

This is purely a rename. The arithmetic, the length bound and the single-position early return stay the same. So does the recursion, which still gets one position shorter on each call. Unsorted input still produces negative offsets, which the comment already notes. Existing tests should pass without any change. A useful test to pin this down would check that positions 3, 5, 9 still give the same pieces before and after the rename.